Screens that need a salesperson have no list to pick one from. They should get the staff who are currently working, with each person's code and full name and sorted by name. That way sales and collection screens only offer active staff as salespeople.

Today LogPersonal can only list staff through the query on configuracion.v_personal that returns idpersonal, idtienda and datos. It applies the caller's condition straight to the view, so it gives everyone, whatever their employment state. To offer a salesperson picker, each caller would have to repeat the situacion_laboral = 'A' filter and the ordering itself, which is easy to get wrong. So I want a dedicated query that returns only active staff, with two columns: the code and the names as personal, sorted by datos.

I wrap the filtered, ordered select in a subquery aliased v and append id.getCondicion() outside it. That way a caller can pass its own where clause, such as a code search, without clashing with the built-in where. The inner order by probably carries through in practice, but that is not guaranteed, so a caller that adds its own order by overrides it. An empty condition must still give valid SQL.

A test should check three things: only active staff appear, column 0 is the code and column 1 is the name, and an extra condition narrows the rows. I still need to look at which forms should call this.